The top bar setup is written out twice: once in DeviceScreen's onCreate and again in BLEMainActivity. The two copies size the bar to a tenth of the screen height and apply the unispace font. Any change to the bar's height or font has to be made in both places, and they can drift apart. The bar should be configured in one place, so the main scan screen and the device screens always look the same.

Right now DeviceScreen.onCreate gets the display metrics and sets the TopBar height to heightPixels / 10. It then sets BarText to the EXTRAS_DEVICE_NAME intent extra and loads "fonts/unispace rg.ttf" from assets. BLEMainActivity repeats the same steps but sets the text from R.string.app_name. BLEMainActivity extends AppCompatActivity, not DeviceScreen, so it cannot just inherit the code. Making it a subclass would pull in the abstract layout() contract and the device-name handling, which the main screen does not want. A package-level static helper that takes an Activity and the text to show lets both screens share the code without changing the class hierarchy.

The helper takes a CharSequence, so the main activity passes getString(R.string.app_name) instead of the resource id. The device name extra can still be null, same as before. I drop BLEMainActivity's imports for the bar code. While I am in that file, I also pull the repeated scanner lookup in startScan and stopScan into a small private method. A test should check that both screens get a bar one tenth of the screen height, the unispace font, and the right title.